On wine list screens that have a sort-and-filter bar, the bar stays visible even when the list has no wines and nothing is filtered or searched, so it sits over an empty state where it is useless. The bar should hide in that case and come back as soon as wines appear in the list.

Today BaseWineListFragment.onViewCreated sets up the empty container and calls applyQuery, but nothing tells the hosting activity when the list becomes empty or non-empty. The bar's visibility therefore never follows the adapter's contents. The host activity probably already implements WineListListener with hideSortAndFilterIfEmpty and setSortAndFilterVisible. The name of the first suggests the host itself checks whether a filter or search is active, though I still need to confirm that. My plan is to register an AdapterDataObserver on the adapter and react in onChanged. That way every data refresh updates the bar, and I don't have to hook each call site that reloads the list.

For edge cases: the adapter may be null, so I guard registration. The activity may not be a WineListListener, or may be detached, in which case getActivity is null and the instanceof check fails, so I return early. I only override onChanged, so item-range notifications won't update the bar. I need to check that the adapter uses notifyDataSetChanged. A test should pin down that an empty unfiltered list hides the bar and that a list with items shows it.